The README's start command launches the app from LoginSplash and prints each screen it reaches, but it stops at the main screen. I also want it to open the "Top threads" tab once and print what it shows. That way a reader sees the threads listed without tapping refresh.

Today AppStart starts the stub server and runs LoginSplash under Robolectric as a seeded user. It waits for the next started activity and builds ProfileTabView from that intent. Then it settles and prints the main screen once. Nothing exercises the forum tab. So the start command never demonstrates that "Top threads" fills itself on first open. That is the behaviour I want visible.

I keep the existing settle-and-show of the main screen and add a second step after it. I click the fourth child of R.id.profile_tabs, index 3, which I take to be "Top threads". I should confirm that ordering in the layout, since index 3 is an assumption. I don't print right away: the list loads asynchronously. So I wait until tab_forum_tops_progress reaches GONE, then settle and show again. There is no refresh click, because the point is that the tab loads on its own. If the progress view never hides, waitFor presumably gives up, and the printout shows whatever state the tab is in. I update the class Javadoc to mention the tab.